When the wspSrc service answers an UpdateCidEndPoints call, the "cidEndPoints" object in its JSON is always built by hand from the aspect's getters. Some aspect implementations, such as the database-backed workspace, probably know their full JSON form themselves. The response should use that form when it exists, so that clients get the complete, consistent endpoint data, including after a server restart.

Right now, when the action is UpdateCidEndPoints, the sender takes the ICidEndPoints aspect from the node. It writes "cidEndPoints" with the mvcc and an endPoints array that it fills by looping over countCidEndPoints() and getCidProperties(i). That loop only sees what the interface exposes. An aspect that keeps richer state, or that encodes it differently, gets flattened into this generic shape. The new test expects endpoints that carry manifestUrl and cidProps, with the mvcc increasing, so the aspect's own serialisation is the one that should be trusted.

I'd rather not widen ICidEndPoints, since every implementation would then have to change. Instead I check whether the aspect also implements IJsonisable. If it does, I hand it pJson.key("cidEndPoints") and let it write its own value. Otherwise I keep the current hand-built path. A null aspect still fails both checks, so nothing is written in that case. Tests should pin down the mvcc bump, the exact endPoints JSON, the outdated-mvcc rejection, and an empty array after a restart.